The integral list adapter is hard to follow because its names say nothing about what they hold. The exchange list is stored as `mList1`, sitting next to `mList`. In `onBindViewHolder` the holders for the four row kinds are called `one`, `two`, `three` and `four`, and those numbers don't even line up with the view types they belong to. Anyone reading or changing this class has to keep translating in their head. I want the names to describe their roles: header, sign-in row, task row, exchange row, and exchange list. Behaviour must stay exactly as it is.

Right now the adapter keeps two lists. `mList` holds `InregralA` entries for the task mode. `mList1` holds `ReturnDataBean.ExchangeBean` entries for the exchange mode. When `type` is 0, `getItemCount` returns `mList.size() + 2`, for the header plus the sign-in row plus the task rows. Otherwise it returns `mList1.size() + 1`. `onBindViewHolder` switches on the view type and casts the holder into a local for each case. The locals are `one` for the header (`ViewHolderfour`), `two` for the sign-in row (`ViewHolderOne`), `three` for a task row (`ViewHolderTwo`) and `four` for an exchange row (`ViewHolderThree`).

The problem is only naming. The header's holder class name doesn't match its view type, and the local variable numbers are off by one from the view type they sit under. So case 1 binds `two`, which is a `ViewHolderOne`. With three numbering schemes layered on each other, it's easy to touch the wrong row. `mList1` also forces a reader to find the constructor call or the generic type to learn that it means exchange entries. The class comment already has to explain "one row per mList1 entry", which shows that the name doesn't carry the meaning by itself.

I'll rename the field and the matching constructor parameter to `mExchanges`. I'll rename the locals to `header`, `signRow`, `taskRow` and `exchangeRow`. The class comment and the inline comment about position 0 mapping to index 0 will follow the new field name. The code also invites a bigger cleanup: renaming the `ViewHolderOne`/`ViewHolderTwo`/`ViewHolderThree`/`ViewHolderfour` classes themselves, or renaming `mList`. I'm leaving those alone. The holder classes are probably referenced in `onCreateViewHolder` and perhaps elsewhere, and renaming them widens the change. `mList` keeps its name because its element type `InregralA` is unclear enough that I shouldn't guess a better name. Giving the locals role names already removes most of the confusion, and the change stays easy to review.

The constructor's parameter order and types stay the same, so callers don't change. Java arguments are positional, so the parameter name isn't visible to callers. `mList1` is a private field, so nothing outside the class can refer to it. I still want a project-wide search for `mList1` to confirm, in case a subclass or reflection-style access exists, although private access makes that unlikely. Inside this class, I have to catch every use of `mList1`: the assignment, the `get(position - 1)` in case 3, and the size in `getItemCount`. A missed one would fail to compile, which makes it obvious.

I should keep the existing behaviour quirks exactly as they are and not fix them on the side. Examples are the `addtab` guard for tabs, the null-bean branches, and the sign-in button relying on `setEnabled(false)` rather than clearing its listener. The unused `taskRow` local in case 2 stays too, because it mirrors the existing cast and a bad holder type would still surface there.

For tests, the behaviour must be identical. A test should pin down item counts in both modes: with `type` 0 the count is `mList.size() + 2`, and otherwise it is `mExchanges.size() + 1`. It should also check that an exchange row at position p binds the entry at index p − 1. It's worth a check that the sign-in row still shows "已签到" and is disabled when `getTody_is_sign()` is "Y", and shows "签到" and is enabled otherwise. Compiling and running the existing screen should be enough, since this is a pure rename.